The prescription-drug list has three problems. Pulling down to refresh does not go back to the first page; it reloads whatever page pull-up last reached. A request that returns an empty result wipes the stored data, and after that pull-down refresh is ignored. Rows whose drug has no images can show a photo from another row when list views are reused. Pull-down should always reload the first page, an empty response should not lock refresh, and rows without images should show the placeholder.

Right now the handler assigns `result.list` straight into `list_datas` before it checks whether the list is empty. If a response comes back null or empty, `list_datas` loses the last good data. The pull-down listener only fires when `!isRefreshing && list_datas != null && list_datas.size() != 0`, so after one empty response pull-down does nothing. The pull-down path also calls `list_datas.clear()` before it requests, which empties the same list the guard checks. It never touches `pageindex`, so after some pull-ups it requests a later page and not page 1, which is not what a refresh should do.

I'll read the result into a local `resultList` and only assign it to `list_datas` when it is non-empty, so the guard still sees the last good data. In the pull-down handler I'll drop the `clear()` and set `pageindex = 1` before calling `getdatasfornet()`. Clearing is not needed: each page already replaces the rows with the first result's `druginfo`, it doesn't append to them. I'll update the field comment so it says the index returns to 1 on pull-down. I chose this over loosening the guard, because the guard still stops a refresh before anything has loaded.

In the adapter, a recycled `convertView` keeps its old bitmap when `imgs` is null or empty, because no load is issued. I'll call `displayImage(null, …)` in that case so the loader shows the empty-URI image from `options`. That image probably needs checking in how `options` is built. Tests should cover three things: pull-down after paging requests page 1, an empty response leaves refresh enabled, and a recycled row without images shows the placeholder.